The event-tracking helper reaches the running application through an accessor whose name says nothing about what it returns, so the tracking path is hard to read and maintain. It should obtain the application through a clearly named holder, with tracking working exactly as before.

Today, when `tenantsList` contains the tenant id, `MaidianHelper` calls `a_2.a()`, whose purpose is unclear from its name. It casts the result to `BaseApplication`, takes `getAppRuntime()`, casts that to `BusinessRuntime`, asks for manager 7 as a `BuriedDataManager`, and calls `trackEvent` with the category, action, label, name and belong values. Any wrong type throws and is swallowed by the surrounding catch. I only want to replace the accessor with `ApplicationHolder.getApplication()` and fix the import. The cast chain, manager index and arguments stay the same. `BaseApplication.getInstance()` is another route used elsewhere, but keeping the same lookup shape is the smallest change. I should still check that the holder is filled before tracking can first run.

`ElnApplication.getAppRuntime()` returns a `BusinessRuntime`, so the cast should hold. If the holder returned null or a different application, the failure would be swallowed and the event silently dropped, just as it is now. A test should check that a listed tenant leads to exactly one `trackEvent` call with unchanged arguments, and that an unlisted tenant leads to none.